The process flow definitions end their outcomes with bare numeric codes like 0, 1, 3 and 6. A reader cannot tell what each number means without looking it up, and the codes can drift out of line with the states they stand for. Terminal forwards should name the end state they represent.

In ProcessCargaTabela, the ERRO outcome of both verificaComunicacaoCTF and persisteTabelas forwards to the literal 1. The sibling processes use the same literals: 0 for success, 1 for error, 3 for user cancel and 6 for integrator AC errors. The meaning exists only in comments and in whatever the runner does with the number. The named state constants (STATE_ERROR, STATE_SUCESS and the others) are probably reachable from the Process base class, so I will use them directly rather than give each subclass its own constants. STATE_SUCESS keeps its existing spelling. I am not renaming anything, just replacing the literals.

The behaviour must not change. Each constant has to hold exactly the number it replaces, so STATE_ERROR must equal 1, and the same holds in the other process files I am editing. Some forwards still point at named actions, such as SUCESS to persisteTabelas, and those stay as they are. A test should build each process and check that every terminal forward still resolves to the same integer as before.